The API request classes use one set of names in some places and a different set in others for the same base-class hooks: the path method, the no-auth flag, the URL builder and the param adder. We want a single consistent naming across every request class. That makes subclasses easier to write and review, and keeps them compiling against the base API classes.

In GetTokenExchangeApi the constructor sets authRequired to false so the caller's token travels as the access_token parameter instead. getUrl builds the address from HostConfig.tokenHost plus getApiPath(), and getApiPath returns "v1/token/exchange". The base request classes are being moved to one vocabulary: the path hook is getPath, and the opt-out flag is addCustomHeaders. So every subclass has to follow, this one included. Renaming only the base would leave overrides that no longer override anything, and @Override would then fail to compile. Keeping old-name aliases would just prolong the split, so I rename the override and the call inside getUrl together.

The flag rename needs care. The comment still says "authRequired is off", but the field becomes addCustomHeaders. I should check in the base class that addCustomHeaders = false really skips the same headers authRequired used to skip. Otherwise this endpoint could start sending credentials twice. The other request classes get the same renames, plus the AppConfigPreference.obtain and JsonHelper.fromJson call-site updates. A test should check that the exchange request still hits the token host at "v1/token/exchange", carries access_token, adds no custom headers, and still parses token and expires.